The daily watch-video rule screen no longer builds against the updated shared base classes and helpers that the other task and scratch-ticket screens have already moved to. It should compile again and behave as before: show a loading dialog while it fetches the daily check-ins, fill the reward grid with each day's state, close the dialog, and log any failure.

The fragment still uses the old conventions. It opens the loader with loadDialog(cancelable = true), closes it with loadDialog.hide(), logs with Log.F, overrides layoutId as a property, builds WatchVideoGridViewAdapter.WatchVideoGridViewItem, and overrides onChanged with a nullable parameter. The class already declares Observer<Any>, so a nullable onChanged no longer matches the non-null observer signature. The sibling fragments now take onChanged(data: Any) and call getLayoutId(). I will follow the same pattern instead of adding shims to the base class.

The dialog now takes a context, so I pass requireContext() to show and close it with dismiss(). The grid item type is probably renamed to GridViewItem, matching ScratchTicketGridViewAdapter. I need to check its constructor still takes the state first, where 2 means signed in, 0 a coin reward and 1 another reward. Nothing else in the behaviour changes. Non-list data is still ignored, and the first signInDayCount entries (index + 1 <= signInDayCount) are still marked 2. A test should check three things: the dialog opens on loadData, it is dismissed after a list arrives, and those first entries come out as state 2.